If a poll fires while a start or stop request is still in flight, and before any channel list has ever loaded, the channel manager can crash. That poll should go through and report success to its response handler rather than fail.

Today, when a poll comes through the extra-channels branch, the code adds mCurrentAudioChannelMap.size() to mSeenChannels. It does this without checking the map. The channel-query completion path also calls prepareNeighborExxtractorsForStreaming "using whatever map is current", even when the query returned null. If no channel list has succeeded yet, mCurrentAudioChannelMap is probably still null. A poll that arrives while mIsBusy is true, for example while a start request is still on its way, can then hit a null dereference. When that happens, onSuccess on the polling service's response handler is never reached. I'll guard both places with a null check on the map. In the polling path the count is simply skipped, and scheduling the next poll and the success callback still run. In the completion path the neighbour preparation is skipped until there is a real map. I prefer this over seeding an empty map, because an empty map would make "no list yet" look the same as "the list is empty", and the code that follows could act on that.

The test sets up a manager on a device host and forces mIsBusy to true to mimic a request in flight. It then starts scanning against a local address using API version 2 partner information. It waits for the recorder to receive something and then pauses the scan, so polling doesn't keep running past the test. The assertion pins down that exactly one "success" is recorded, with no failure and no crash.